When the return/service detail request comes back empty or unsuccessful, the detail screen stays stuck on the loading indicator and the user gets no feedback at all. The loading view should go away and the user should see a short failure message asking them to retry later.

In the response handler of ServiceDetailActivity, the JSON is parsed into a MallApiItemMsg of ReturnDetailEntity. Only when the entity is non-null and isSuccess() is true does the code call PageStateHelper.hideWithAnimation(loadingView, true), store the content in returnDetail and call showDetail(). Any other outcome leaves the loading view visible forever and creates no error view, which looks like a hang.

The smallest fix is to hide the loading view before the success check, so every parsed reply clears it. On the failure branch I add a Toast saying "加载失败，请稍后重试". I prefer a Toast over building a dedicated error view because it needs no new layout and the comment already notes that no error view exists. The comment above the check must be updated to match. Toast needs importing if it is not already. This handler probably does not run when the request itself fails, so I still need to check whether that path has the same problem. A test should check two things for both a null entity and an unsuccessful entity: the loading view gets hidden, and showDetail is not called.